Call sites that open modal activities all build their intent extras through IntentBuilder, but each one speaks a different dialect. This listener uses putLevel, putString and commit. Others use putOrganisationKey/putInt/build, putExtra/build, or single-letter a(...)/a(). Reading or copying these sites is confusing, and it is easy to forget which finishing call actually writes the extras before startActivity. I want one uniform way to add an extra of any supported type and one finishing call, used the same way everywhere. The keys, values and order of operations must not change.

Every branch of SlotClickListener's click handling follows the same pattern. It creates an Intent for FeatureItemModalActivity, ConfirmMeetingModalActivity or MySlotModalActivity and wraps it in an IntentBuilder. It writes "level" with putLevel and the string extras with putString, calls commit, and then calls startActivity. The branches differ only in which keys they fill, such as "item_id", "feature_id", "user", "slot_request_id", "slot_request" and "slot", and in the source of each value.

The trouble is the builder's surface, not this file's logic. Across the project the same operation appears under many names. The level goes through putLevel here and putOrganisationKey in EditContactClickListener. Strings go through putString, putExtra or a. The finishing step is commit here, build in several Java listeners, a() in AddUserClickListener, and already apply in ChallengeModalCallback. No reader can tell at a glance that these are the same thing. Because the comments stress that extras must be applied before startActivity, a naming mismatch on that final call is the kind of mistake I want to rule out.

The plan is to collapse everything onto an overloaded put(key, value) and the single finishing apply(). Apply is already the name ChallengeModalCallback uses and documents. Per-type names such as putString and putInt would keep the call sites longer and keep inviting new variants. Overloads let the value's static type choose the right storage. Each call site then needs only a mechanical rename, and I change no keys or values and keep the order of put, apply and startActivity as it is. I leave any extra beyond naming out of this change.

Overload resolution needs care. The builder must have put overloads for every type the callers pass. That covers the level type from adapter.getLevel(), whatever OfflineContactFragment.getLevel returns if it differs, String, Boolean for "hide_toolbar", and int for "database_id". If the level and organisation-key paths wrote the extra in different forms, the overloads must keep each form, or the receiving activities will read the wrong type. The int narrowing of the timestamp stays at the call site, so the receiver still reads it with getInt. From Kotlin, arguments like event.getIdentity() or featuredContent.getKey() may be platform or nullable types. I need to confirm they still resolve to the String overload and not to an ambiguous or wrong one, and that no null now lands where a typed overload cannot take it. Boolean must stay a boolean extra and not become a string.

Beyond this file, every other IntentBuilder caller moves in the same pass. That includes ChallengeModalCallback, EditContactClickListener, BlogListAdapter, AddUserClickListener, ChallengeTaskOpenListener and ScannedUserCallback, plus any I still need to find by searching for the old method names. Once nothing calls them, the old names can go from IntentBuilder. ScannedUserCallback also moves its Toaster calls from error to showError, which is a similar naming cleanup that Toaster has to support.

A test should fire each listener branch and assert that the started Intent carries exactly the expected keys with the expected types. In particular "level" must keep its original type, "hide_toolbar" must be a boolean, and "database_id" must be an int. The test should also check that the extras are present at the moment startActivity is called, which proves apply ran first.